The Help menu's "Acerca de ..." and "Dados da Versão" dialogs show the wrong values in the wrong places. The menu is given a title, description, version and copyright, but the actions treat the same four strings as product name, version, author and copyright. The dialogs should show the application name, version, document type and document subtype, each where it belongs.

Today `AboutAction` stores `productName`, `version`, `author` and `copyright` and hands them to `AboutDialog` in that order. `HelpMenu` builds it with `title, description, version, copyright`, so the description lands in the version slot and the version lands in the author slot. `VersionDataAction` has the same problem: it names its fields `versionId`, `versionDate`, `versionNote` and `versionLabel`, while receiving the same four menu strings. Every parameter is a `String`, so the compiler accepts any ordering. The only safeguard is that the names agree from end to end.

I could just reorder the arguments at the `HelpMenu` call site. But "author" and "copyright" do not describe what these dialogs are meant to show. So I'm using one vocabulary everywhere: `appName`/`productName`, `version`, `documentType`, `documentSubtype`. That covers `HelpMenu`, `AboutAction`, `VersionDataAction` and the `AboutDialog` constructor. Some things still need a look: the `AboutDialog` and `ReleaseNotesDialog` bodies must use the renamed parameters in the right labels, and every place that constructs `HelpMenu` must pass its values in the new order. A test should pass four distinct strings through `AboutAction` and `VersionDataAction` and check that each one reaches the matching dialog parameter.